When the skill confirmation is sent a second time, such as by a double click or a resend, or after the session has expired, there is no skill left in the session. The request then probably fails or saves nothing useful. Such a resend should register nothing, cause no error, and tell the user there is no skill to register and to enter it again.

Today `ConfSkillServlet` takes `conf == 1` as "save". It reads `skill` from the session, casts it, and hands it to `as.execute(skill)` without checking it. If the attribute is gone, whether because it was already registered and probably cleared or because the session timed out, `null` goes to the add call. That probably throws or writes a bad row. The fix is to save only when `session.getAttribute("skill")` is non-null. A separate `conf == 1` branch then sets a message saying there is no skill to register and asking for input again. I prefer this to catching the failure inside the add call: the servlet is where the user message lives, and the model should never see `null`.

Cancel with `conf == 2`, and the rule that other values leave `msg` null, both stay as they are. The comment needs to mention the new condition. The nickname and fighter confirm servlets have the same gap and get the same guard. A test should register a skill once, post `conf=1` again, and check that there is no error and that the record count does not change.